The bottom room-settings panel crashes when the room data has no feed object, because it reads the "sent today" flag and the gift icon without a null check. The pop-card tip countdown also misbehaves: triggering the tip again stacks duplicate timers, and pending tip or first-item animation messages keep firing after the holder is torn down. The panel should tolerate missing feed data and keep a single, clean countdown.

Right now the binding code dereferences `getRoomData().feed` directly for `today_sent` and `send_gift_icon`, so a room without a feed throws. When feed is missing I'll treat it as already sent, which skips `playGiftIconAnim()`, and use a null icon. Defaulting to "sent" avoids drawing attention to a gift prompt we have no data for. Whatever consumes the icon after that presumably copes with null already, but that still needs a look.

For the countdown, each `showPopCardTipsEvent` posts a new `MSG_POP_CARD_TIP` after 1000 ms without clearing the earlier one, so repeated events run several chains at once and `popCardCountdown` keeps going from wherever it was. Before posting, I'll remove any pending `MSG_POP_CARD_TIP` and reset `popCardCountdown` to 60. The release path currently clears only `MSG_UPDATE_INDICATOR`, so I'll also clear `MSG_POP_CARD_TIP` and `MSG_FIRST_ITEM_ANIM` there, so no callbacks touch views after release. Tests should check that a null feed binds without crashing and skips the animation, that firing the event twice leaves one pending message with the countdown at 60, and that release leaves no pending messages.